Room 1's window-sill box has no test showing that it actually opens once the player has set the correct three-digit combination. If that path breaks, nobody finds out. A test is needed to confirm that the correct code turns the close-up of the locked box into its open scene.

The puzzle suite for room 1 builds game state through the `global` fields, starts the game with `startGameOnR1()`, taps through hotspots using `walk`, and checks the result with `scene(game)`. The window-sill box close-up, `r1wdblbxclup`, is reached through cp1, cp3, cp1, cp2, cp1 once the window state `wd` is 2. From there, cp4 followed by back should produce `r1wdblbxop` when the three dials `bx1a`, `bx1b` and `bx1c` are at 7, 9 and 2. That is probably the solution the scene logic checks, and I still need to confirm it against the room code. Nothing covers this transition at the moment.

I am presetting the dial values instead of tapping each dial up to its digit. This keeps the test focused on the open check and makes it independent of how the dials wrap around. I assert the close-up scene first so that a navigation failure shows up separately from a failure to open. This is a test-only addition, and no production code changes.